The sound picker rows, the settings screen, the reminder UI and the save path each use their own sound type, including `model.Sound` and `app.data.Entry`. This makes casts fragile. Everything should share one sound type, so that selection, saving and JSON encoding all agree on it.

Today SystemSoundItemLambda keeps `selected` as a `model.Sound` and casts each `sounds[index]` to `Sound`. The settings screen passes `mediaRepo as Sound` into the rows, while the save path and the action handler work on `Entry`. The user sounds in the repository probably come from the settings store as a different type. If any of these disagree, the casts throw ClassCastException at composition time or in the action handler. The selection check `selected == sound` also stops matching across types. I am moving everything to `settings.SoundData`, the one type the settings store already holds.

In this file the change is only the import, the type of `selected` and the per-item cast. The selection logic stays an equality check. SoundItemLambda, SettingsLambda, ReminderComposables, the save coroutine, EntryRepository and SettingsActionHandler need the same swap. Any other users of `model.Sound` still need a check. A test should render the system list with a SoundData selection and confirm that the matching row is selected without a cast failure. It should also cover Silent, whose uri equals `Uri.EMPTY.toString()`.